In the food history adapter's row-building code, the branch that renders a food entry casts the item to Food but names it `si`, the same name used for the other branch's item. This makes the food branch hard to read and easy to confuse with the other one. The variable should have a name that says what it holds. Rendering, colours, logging and checkbox behaviour must stay exactly as they are. The activity list adapter has a similarly vague loop-position name, `getPosition`, that reads like a method call and should also get a clearer name.

In the adapter's view-building method, each row's value is checked, and in the else branch it is cast to Food and stored in a local called `si`. The earlier branch also uses `si` for its own item, whose `getId()` feeds `setImageResource`. That branch probably covers a different kind of list entry. Reusing the same short name for two different types makes the food path misleading to read. That path logs the food type, picks title colours ("#df8129" for Breakfast or Evening, "#13bc9b" for Lunch or Dinner, layout defaults otherwise), logs the name, and fills in the name, calories and quantity-plus-unit text. I want this path to read as plainly operating on a Food.

The fix is a pure rename of that local to `food` throughout the else branch. I'm leaving the other branch's `si` alone because it is scoped to its own block and isn't the confusing one here. I'm also not touching logic: the `equalsIgnoreCase` checks, the colour strings, the `Log.e` tags and the listener ordering noted in the comments all stay the same. Since Java scopes each local to its block, giving the new name to only this block can't clash with the other `si`. The compiler will catch any reference I miss.

The same clean-up fits the activity list adapter. There the checked-change listener reads the row index from the button's tag into `getPosition`, which looks like a method call. I'll rename it to `rowPosition` with no behaviour change. No new test is needed beyond confirming that both adapters compile and that rows still render and toggle selection the same way.